When the renderer sets up its video texture a second time, only the old SurfaceTexture is released, and anything else tied to the previous texture can be left behind. Re-initialisation should fully clean up the previous state first, so repeated setups don't leak resources.

Right now, after binding the external OES texture and setting its filters, the code releases the old surfaceTexture by hand if it is non-null, then builds a new SurfaceTexture with videoWidth by videoHeight as its default buffer size and this as the frame listener. That hand-written check duplicates the class's own release() method and may drift from it. If release() also frees other objects tied to the texture, such as a Surface wrapping it, those are probably kept alive across re-setup today. Calling release() keeps one teardown path for both re-initialisation and final shutdown.

Before relying on it, I need to confirm that release() tolerates a null surfaceTexture on first setup. I also need to confirm it does not tear down anything the following lines depend on, such as the textureId just bound or GL state. If it clears fields, that is fine, because surfaceTexture is reassigned right after. A test should run the setup twice and check that the first SurfaceTexture is released, that only the new one delivers frames to the listener, and that first-time setup still works.